When a record's fields contain a dollar sign or a backslash, the script action mangles the JSON it hands to the script through $COMPLETE_JSON or $DIFF_JSON. A subject like `Cost $5 for "C:\temp"` either throws or arrives altered. The script should receive the record's JSON exactly as it is, whatever characters the values contain.

Right now the executor substitutes the placeholders with String.replaceAll, passing finalJSON.toString() or diffJson.toString() straight in as the replacement. It does this for scriptFileName and, through replaceInArgs, for commandArgs. replaceAll reads its replacement as a template, not as literal text. A "$5" in the JSON becomes a group reference, which probably throws because the pattern has no such group. A backslash escapes whatever follows it and is dropped. JSON serialisation also adds backslashes of its own in front of quotes, so almost any quoted Windows path gets corrupted.

The fix is to wrap each replacement value in Matcher.quoteReplacement, at both placeholders and at both call sites. That keeps the existing replaceAll and replaceInArgs structure intact. Switching to String.replace would also work, but replaceInArgs takes a regex pattern, so quoting the value fits what is already there. This needs a java.util.regex.Matcher import if the file lacks one. I should also check whether the other placeholders, such as $HTML_DATA_JSON_FILE, insert values the same way. The test should put a subject holding both $ and a backslash through $COMPLETE_JSON and check the script echoes it back unchanged.